The publisher contact test builds its own learner, training and publisher straight in Realm and puts the form in an empty activity. So it never checks the path a user takes: open a partner training from the catalogue, download it, then use the button that contacts its publisher.

I want the test to follow that path against the demo data on the learning server. It should check three things. The button is labelled for contacting the publisher. The form opens with the learner's address already filled in. A valid submission carries the demo learner, publisher and training.

Today the test starts the stub server and switches to the default instance. It wipes Realm and writes a learner "Carol" with no e-mail, plus a training "safety" whose publisher is "acme". Then it adds the fragment built by PublisherContactFragment.Companion.newInstance to a bare AppCompatActivity. It checks an error on an empty address and on "carol@", and that nothing was posted. After a good address it polls up to 100 times, sleeping 50 ms between tries, until the activity is finishing. Then it reads the posted body. None of this proves a real user can reach the form, or that a synchronized training knows its publisher.

That second point is the real gap. In synchronizeEverything, with multiTrainings on, trainings are refreshed next to the profile and skills, but publishers are never fetched beforehand. A training's publisherUid names a publisher, so a freshly synchronized training probably has no publisher to resolve. The detail screen then has nothing to contact. I'll run Publishers.getPublishers() first and chain Trainings.refreshAllTrainings() after it with concatMap. The result still goes into the same zip with the profile and skills. I use concatMap rather than adding publishers as a fourth zip source, because zip subscribes to all sources at once and gives no ordering. The dependency is exactly an order: publishers before trainings.

For the test, I'll drive the app from CatalogJobsTest.openCatalogue, which probably takes care of starting the stub server and logging in. The @After still stops the server. Partner trainings sit in the second catalogue section, so openCategory needs a variant that takes a section index and the expected title, "Our partners". The existing one-argument form keeps opening section 0, "Our company". I'll add a small static openPartnerTraining helper that opens that category and clicks a row, so other tests can reach a partner detail too.

The contact button only appears once the training is downloaded. So the test clicks the download button on the detail of "training-partner". It waits with MainScreen.await until the training is accessible and the fragment tagged "dialog" is gone. Then it goes back, idles, and reopens row 0. I assert the same button now reads "CONTACT THE PUBLISHER" and that clicking it makes PublisherContactFragment current. The demo learner has an address, so the form opens with "alice@example.org". The empty-address case therefore needs the field cleared by hand.

The validation checks stay as they are. Clearing the field and using "alice@" must each set an error on the field. After idling, nothing may be posted to "publisherContacts". With a valid address, the old isFinishing polling no longer fits, because the form now lives inside the main screen, not its own activity. I'll wait until the current fragment is no longer the contact form. That is what "the form goes back" means here. The Realm, Robolectric, Looper and InstancesManager imports go away, since MainScreen.idle and await replace the manual looper handling.

The posted body should carry name "Alice Martin", the address, publisherId "publisher-1" and trainingId "training-partner". The publisher id only comes out right if publishers were synchronized before trainings. So this test pins down the ordering fix as well as the form's validation and prefill. The method also stops declaring Exception, since nothing sleeps anymore.